The SS3 product selection screen no longer fits the code around it. Its presenter now expects a view with its own contract: show the title, move to clip V3, OBD/SS2, discover-device or permission setup, and close the screen. It also takes the setup parameters and a lifecycle directly. The layout's view IDs, the toolbar helper, the other setup screens' intent factories and the OBD flow's fields have all been renamed. The screen should build and behave as before: the two product cards, toolbar up and system back all go through the presenter, and each outcome opens the right next screen.

Today `SS3ProductSelectionActivity` implements `ProductSetupView` from `app.setup2`. It injects `SelteRixSetupPresenter` through the activity scope, passing a `ChildrenListParameters` that wraps the `ProductSetupParameters` read from the "product_setup_parameters" extra. The presenter's `attachView` takes a `SelteRixSetupView`, its constructor takes `setupParameters: ProductSetupParameters` plus a lifecycle, and it calls `showTitle`, `navigateToPermissionSetup`, `navigateToObdOrSs2Setup`, `navigateToClipV3Setup`, `navigateToDiscoverDevice` and `closeScreen`. So the activity is wired to a contract the presenter no longer speaks. That is the root of the problem, not a single broken call.

I'll make the activity implement a `SelteRixSetupView` interface in `app.setup`, next to the presenter. That interface declares exactly the six methods the presenter calls. I could adapt the old `ProductSetupView` instead, but that name is already taken by the notification sensitivity screen's own interface in `app.sensitivity`, so sharing it would tie two unrelated screens together. The existing override names, such as `showTitle` and the `navigateTo…` family, already match the new contract, so the method signatures stay put. For the contract, only the supertype and imports change. The presenter is becoming `internal`, so I probably need to confirm the activity lives in the same module.

The injection drops the `ChildrenListParameters` wrapper. It passes the parcelable itself, then `lifecycle`, to `parametersOf`. Koin resolves these parameters by position and type, so the presenter's module definition needs a look to confirm it reads the `ProductSetupParameters` first and the `Lifecycle` second. The extra is still read with `requireParcelableExtra`, so a missing extra still fails at first access, which is `onCreate`, because the presenter is resolved lazily. Passing the activity's `lifecycle` is fine here, since the scope is tied to this activity.

The rest is renaming. The toolbar setup moves from `setToolbar(binding.toolbar.toolbar)` to `setupToolbar(binding.brandedToolbar.toolbar)`, the same helper the sensitivity screen now uses. The bindings become `productCardProductSs2Obd`, `productCardProductSs3`, `brandedToolbar` and `productContactSupport`. The layout IDs have to match, and that still needs checking. `SingleActivityPermissionsActivity`, `ObdInstallationActivity`, `DiscoverNewSS2DeviceActivity` and `DiscoverNewDeviceActivity` are now started through `createIntent`. Those factories need checking too.

The OBD branch needs care. `ObdProductSetupFlow` is now built with `addObd` and `addClip` instead of `openObdHelpFromDeviceDiscovery` and `newProductSetup`. I'll set both to true, since this path sets up an OBD device together with the clip, matching `ObdAndClipSetupStep` on the permission side. Still, I should read how `ObdInstallationActivity` consumes these flags, so the screen does not quietly skip a step. The order in `onCreate` stays the same: `attachView` comes before the card, toolbar and back listeners, so no click reaches a presenter without a view. Back stays routed through the presenter's `closeScreen`. On the other side, `SeatTutorialActivity` starts this screen through `newIntent`, so the companion factory here has to keep that name.

Tests should pin down the presenter-to-view mapping. When the device can't communicate in `checkDeviceState`, the presenter should call `navigateToPermissionSetup`; otherwise it calls `navigateToObdOrSs2Setup`, in both cases with the proximity flag and the parameters. The other check should lead to `navigateToClipV3Setup` or `navigateToDiscoverDevice`. The account country code should reach `showTitle`, and `onDeviceSelectClicked` should lead to `closeScreen`. An instrumented check would confirm that each `obdFlow` value opens the expected target activity with the expected setup step or OBD flow.